The feed's package adapter no longer lines up with the reworked feed model and view-holder types. Its holders, the native-ad listener, the content and section-link items, the actions and follow-discovery cards, and the per-entry item counting have all moved to new shapes, and the adapter still uses the old ones. The adapter should build against the current types and keep its behaviour: the same view types, ad pacing, brand-safety collection, hide and restore handling, and follow-card insertion. It drives the main section feed, so no visible behaviour may change.

The adapter is typed on PackageViewHolder. It takes its native-ad callbacks as SectionFeedView.AdListener2. It counts items per entry through the free functions countItems and countItemsWith. It checks ContentPackageItem as a raw type. It reads HiddenItem.originalItem as a property, and it adds a PackageActionsItem for the feed actions row. The neighbouring holders already extend SectionItemViewHolder: NativeAdViewHolder does, and so will the rebuilt AdContainerViewHolder and ItemViewHolder. NativeAdViewHolder now expects a FloaterDismissListener.AdListener2. So the adapter is the piece still on the old contract. It has to become a RecyclerView.Adapter of SectionItemViewHolder, and the private EmptyViewHolder has to extend that base too.

The model moved from helper functions to members, so I will follow it. Each entry exposes itemCount and forEachItem(limit). That is why findAdInsertIndex and the countBetween sum read item.itemCount, and why the brand-safety pass calls item.forEachItem(3) and nextItem.forEachItem(3) with the same limit of 3 as before. I could keep local wrappers named countItems and countItemsWith, but that would hide the real API and leave two ways to count. I will update the two KDoc comments that mention the old names, so that the pacing example still reads correctly. The example is a scan start of 10 with pacing 4, which places the ad at 14. The countBetween note gives a sum of 8 with min_items_before_shown 5, which passes 3.

ContentPackageItem is generic now, so every is-check and cast needs a star projection. These are in onBindViewHolder, the two add-entry log lines, the hide loop, the first-visible-item lookup, indexOfItem and the adjacency check in the follow-card path. The sectionLinks filter has to name SectionLinkItem<FeedItem>, because filterIsInstance cannot take a bare generic. HiddenItem now exposes getOriginalItem(), PlacedAd carries adViewHolder rather than view, and the follow card is typed FollowDiscoveryItem2. The actions row becomes FeedActionsItem. That also matches the adjacency check, which already tests item !is FeedActionsItem, so the actions row and that guard now use the same type. The hasPendingContent import is no longer used, so it goes.

For the holder factories, every companion is named Factory, so calling Foo.create and Foo.Factory.create resolve to the same function. I am shortening them so they read like NativeAdViewHolder.create. That is a matter of style and changes no behaviour.

Some edge cases need care. The near-end trigger in onBindViewHolder still fires when positionInFeed + 5 >= section.items.size - 1, and it fires on every such bind. The star projection only changes how the type is checked, not this arithmetic. Restoring hidden items still swaps an entry back only when its original is not visible in the section, and it reports each swap with notifyItemChanged. The public signature of insertFollowCard changes. Callers that build the old card type will fail to compile, and they probably need to move to FollowDiscoveryItem2. The PackageAdapter constructor also changes its adEventHandler type, so whoever creates the adapter has to pass a FloaterDismissListener.AdListener2. Both call sites still need a look.

Tests should pin down three things. First, findAdInsertIndex should return the same index as before for a fixed list, with itemCount at 1 per entry, scan start 10 and pacing 4. Second, collectBrandSafetyData should take at most three items from each slot and from the next slot. Third, hiding and then restoring a content item should bring the same object back at the same index. A small check that every ViewType still maps to a holder extending SectionItemViewHolder would catch a missed factory.